When the tab-3 operation URL fetch fails, the fragment shows the "网络连接异常" toast but then still stores the null result and refreshes the web view. The web view ends up loading a bogus "…null?…" address. A failed fetch should keep the previous path and leave the web view alone.

In FragmentTab3Period2, the post-execute handler checks for a null result and shows the toast. It then falls through, assigns mURL = s and calls refreshWebview(mURL). That builds a URL from the server plus "null?", and the test currently asserts exactly that. The fix is to return right after the toast so mURL keeps its old value and no refresh happens. I'm not substituting a placeholder URL, because leaving the view as it was is the simpler and clearer outcome. Since this callback can run after the fragment is detached, I'll guard the toast with a getActivity() null check. In the background catch block, er.getMessage() can be null, and Log.e probably rejects that, so I'll wrap it in String.valueOf.

For the test in PlanJobsTest: with the server stopped, paging to the home view should still show the toast and an empty lvPreFeel. Now loaded("wvOperation") should be null instead of the "null?" URL, which needs an assertNull import.